The Javadoc on loadMoreData and retryAnimationLoad says each one reaches "the view model the fragment exposes for load-more" or "for retry". That wording suggests separate view models per action, which misleads readers. The comments should plainly say that both use the fragment's view model.

Both static methods do the same lookup: they call AnimationFragment.getViewModel(listener.fragment) and cast the result to AnimationViewModel. loadMoreData then calls loadNextPage, and retryAnimationLoad calls loadCurrentPage. Their Javadoc adds "for load-more" and "for retry" to the view model, as if the fragment exposed a different one for each. The code uses a single getter and a single target type, so that qualifier misleads. The fix is to describe the target simply as "the fragment's view model". I keep each method's own verb, "advances paging" and "calls loadCurrentPage".

The same kind of wording is being trimmed in related listeners and navigators, such as the community load-more comment that claimed separate page and tag view models. This file should match them. Only comments change here. Method signatures, casts and calls stay as they are, so behavior is unaffected and there is no new behavior for a test to pin down.